The font pager adapter inside FontActivity uses unclear parameter names: a Hungarian-style "aFragmentManager" and an auto-generated "arg0" for the page index. Readers cannot tell at a glance what these values mean. The names should say what they are so the code is easier to follow and maintain.

FontPagerAdapter hands its fragment manager straight to the FragmentPagerAdapter constructor. Its getItem builds a FontPageFragment and calls setPageInfo with the page index and fontNames.length. The behaviour is fine. The trouble is that "arg0" hides the fact that this is the pager position, which is what maps one page to one font name, and the "a" prefix on the constructor parameter is noise. I am renaming them to "fragmentManager" and "position". "position" matches the usual name for this override's parameter. I am not adding a comment instead, because the existing comment already explains the mapping and a clear name makes a comment about the parameter unnecessary.

This is a rename of local parameters only. Signatures, overrides and call sites stay the same, so no caller needs to change. Nothing observable changes, so no new test is needed beyond checking that the pager still builds one page per font. The other renames in the project probably follow the same naming cleanup.